The helpers we use to pull shared lookup data (the company record, the current business day, the employee list and the booked appointment services) have names that read like plain getters and, in the appointment case, misstate what they return: the stream yields individual appointment service entries, not appointments. That makes the rule, queue and appointment code harder to read and easy to misuse. Please give these accessors names that say what they return and that they take an index or produce a stream. Every caller should move to the new names. The rule checks' results must not change.

Right now the rule class gets all of its shared state through TextHelper, passing POSApplication.lookupWrapper each time. getCompanyBaseModel(lookupWrapper, 0) supplies the appointment settings, the loyalty redemption and the game. getBusinessDayModel(lookupWrapper, 0) supplies the business date. getEmployeeStream feeds the password and user-id authorisation checks. getAppointmentStream feeds the two conflict searches. The "get…Model" names read like ordinary bean getters, but they take an index into the lookup data. getAppointmentStream actually produces AppointmentServiceModel items, and the conflict filters work on those: status NEW, matching or differing date number, and excluding SERVICE_PACKAGE. So the name hides the fact that one appointment can show up as several entries.

I am renaming rather than adding aliases. Keeping the old names next to new ones would leave two ways to say the same thing, and the confusion would stay. The new names are companyAt and businessDayAt for the indexed lookups, employeeStream for the employee stream, and appointmentServiceStream for the service stream, so that the name says what comes out. The TextHelper declarations themselves have to take these names. I should check that no caller depends on the old names through reflection or string lookups, though that seems unlikely for static helpers.

This is purely a rename. Every call site keeps the same arguments, the same index 0 and the same chained calls. getAllowViewApptPriorDate still returns null when getViewApptPriorDays() is -1. Otherwise it still returns the business date shifted back by that many days. isAllowViewApptPriorDate keeps its -1 shortcut and its earliest-view computation. isAllowCheckInAppointment still compares getAppointmentDateNum() with the business date's getTime(). isPlayGameToday still fetches the company twice, once for the null check and once for the value. I am deliberately not folding those repeated lookups into locals in this change, so the rename stays mechanical and easy to review.

The other callers have to move as well. ApptStatus$6 uses the appointment stream, company and business day when restoring go-again. QueueBl uses the business day and the employee stream. AppointmentSearchPresenter uses the appointment stream for edit and check-in and the business day for loading. StartConnection sets the business date through the business-day accessor. The remaining files that use these helpers need the same treatment, and the compiler will flag any I miss, because the old names will be gone. The existing casts at those sites, such as the casts to BusinessDayBaseModel and SharedCompanyBaseModel, are left exactly as they are.

There are no new behavioural edge cases, but I want the known ones preserved. The -1 "no limit" sentinel must still short-circuit. The authorisation checks must still filter out inactive employees after the password or id match. The conflict searches must keep the NEW-status filter and the SERVICE_PACKAGE exclusion. The first search matches the appointment date exactly, and the second keeps only entries whose date differs.

For tests, the important thing is to pin down behaviour across the rename. getAllowViewApptPriorDate should give null for -1 and business date minus N days for a positive N. isAllowViewApptPriorDate should accept dates at or after that boundary and hand the boundary back through the out-parameter on refusal. isFunctionAllowByPassword should reject an inactive employee with a matching password. The conflict search should ignore non-NEW and service-package entries. With stubbed lookup data these confirm that the renamed accessors return the same objects the old ones did.